When a signed-in user taps the go-online button on the network page while off the satellite network, the connect request gets an ordinary page back with no portal redirect and no line IP. The app should then show "未在卫星网络下，无法上线操作" and leave the account offline, rather than trying to bring the line up. This needs a test so it stays that way.

The connect flow in NetManageFragment probably depends on the satellite portal redirecting the first request to an address that carries the line IP, and reads that IP before asking the backend to bring the number online. Off the satellite network nothing redirects: the request comes straight back with a 200 and the final address has no line IP. I need to confirm what the code does in that case today. It probably fails somewhere obscure or goes ahead with an empty IP, when it should stop and tell the user they are not on the satellite network. The fix is to check the final address for a line IP, and when it has none, show that toast and skip the online call. The existing online test with hostOne should still pass.

For the test, I start a local HttpServer on 127.0.0.1 with a random port. It answers every path with a 200 and an empty body. I point http.proxyPort at it, since the suite probably routes requests through that property, and I restore the old value in a finally block. The test sets AccessRuleID to "1", opens main for 13800000002, and waits for "信号良好" so the signal check is done before the click. It then taps netSettings_click_surf_tv, waits for the toast, and asserts that backend.online("13800000002") is false.